After a Google Play purchase, the main screen has no way to ask our server to confirm the order, and it does not refresh the user's wallet balance afterwards. Users can pay and still see the old diamond/gold count until they restart or go somewhere else. The main screen's view model should be able to load the current wallet, have the server check a Play purchase, and tell the screen to reload the balance once the order is confirmed. A failed check should be retried a limited number of times, not dropped silently or retried forever.

Right now MainViewModel only handles the app-version check, exposed through appVersionState (a MutableStateFlow<Any> that starts at false), and loads the user home page by collecting userRepository.userHomePage with UserHomePageCollector. Nothing in it touches the wallet or payments. BaseRepository is already imported, and I expect the class already holds a baseRepository instance, but I will check that before relying on it. I'll add getDiamondGolds, which collects baseRepository.getUserWallet() and passes the UserWalletBean to a callback only on State.Success. Failures are ignored here, so the screen keeps whatever balance it last showed.

For verification I'll add verifyPurchase, which calls checkGooglePay with "google", the purchase token, package name, product id and order id. On State.Success it emits true on a new balanceUpdate flow. I'm using MutableSharedFlow<Boolean> and not another StateFlow like appVersionState. A StateFlow conflates equal values, so a second confirmed purchase emitting true again would never reach the collector. A SharedFlow with no replay delivers each confirmation as an event. On State.Error I don't loop inside the view model. I re-post PaySuccessEvent through EventBus with times + 1 and the same product id, token, package name and order id. The handler that starts verification in the first place, probably in MainActivity, then gets the event again and can apply its cap. The comment says it stops after five tries, and I need to confirm that the activity's subscriber really enforces that limit, because otherwise an error would repost without end. Loading and other states do nothing.

Tests should check three things. A Success state produces exactly one balanceUpdate emission. An Error state posts one PaySuccessEvent with the count incremented and every other field unchanged. The wallet callback never fires on a non-success state. I also need PaySuccessEvent to have a constructor that takes the fields in that order, with orderId non-null.